On the ship-dolls screen, picking an address from the address list does not stick: the screen jumps back to the account's default address, and the order can go to it instead. The address the user picks should be the one shown and the one shipped to.

Today onEventMainThread(AddressEvent) saves the event and sets addressId from evnt.id. Then it calls loadDefaultAddress(), which reloads the default address. If that call returns a non-null address, it puts that address's id back into addressId. So whenever the user has a default address, the choice is lost. The fields on screen probably show the default too. The fix is to stop reloading and fill the views straight from the event. I make ll_address visible, hide txt_no_address, and set id_act, textView and full_address from consigneeName, contactNO and fullAddress. AddressEvent needs getters for those three fields so the Kotlin side can read them.

I also thought about keeping the reload and just not letting it overwrite a chosen id. But that still makes a needless network round trip, and the view could flicker to the default first. The test should start the user with a default address "张三", add "李四" through the list, and pick the second row. It then checks that id_act shows "李四" and that the order's addressId matches the picked address, not the default.